The audio cache service has accumulated naming and redundancy noise that makes it harder to read and maintain. Parameters and fields that hold cache item URIs are called "filename" or "path". The helpers that flag a missing cache file call their argument a playlist filename. A local variable is misspelled "slush". Null checks run right after a `new`, so they can never fail. An unused timestamp sits in the save path, and the preferences mode is passed as a bare 0. Nothing should change in behaviour. The aim is code whose names say what the values are, with no dead checks, so later work on the cache logic is less error-prone.

In this service a lot of the per-item plumbing passes around the key that cacheMap uses for an item. That key is a URI, and the download tracking already says so: markDownloading, isDownloading and unmarkDownloading all take a parameter named uri. The backing set, however, is called downloadingFilenames. Several other places also use misleading names for the same value. The statusBroadcaster's onStatusChanged names it filename. The setItemFlag, setItemProgress, setItemStatus, setItemProgressStatus, getFilePath, getTempPath and broadcastErrorMessage methods name it path. At the same time, currentFilename, savingFilename and loadingFilename really are cache file names. So "filename" is overloaded, and a reader can't tell which kind of string a method expects. I want "uri" everywhere the value is an item key. The set becomes downloadingUris. setItemFlag's snake_case in_cache becomes inCache.

The static markNotFound and isMarkedNotFound helpers name their argument playlistFilename. They build a "notfound_" preference key from whatever cache filename is passed, so cacheFilename describes it better. I'm renaming only the Java parameter. The preference key string stays "notfound_" plus the name, so flags that were already written still read back. I'm also replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the stored file and its access mode are unchanged; the constant just states the intent. The javadoc line about the non-null argument gets the new name too.

In the receiver registration, every branch assigns a fresh receiver with new and then tests it for null. That test is always true, so I'm dropping the condition and registering directly. For the saver and loader branches I must keep the reset of savingFilename and loadingFilename to the empty string, along with its comment about the startSaver same-name guard. Those resets only ran inside the always-true block, so moving them out unconditionally keeps the behaviour. The same pattern appears where cacheMaps is created if null and then checked for non-null. The put-or-remove can run directly.

In saveCurrentIfChanged, a local now holds System.currentTimeMillis() and nothing reads it. Removing it has no effect, since the call has no side effect that matters here. In the notification code the last-segment variable is spelled slushPos. I'm renaming it to slashPos and leaving the lastIndexOf logic alone, including the rule that '/' wins over '\\'.

An alternative would be to rename the public setters to something like setItemInCache, but that touches callers in other files and changes API surface for no behavioural gain. Parameter names alone don't affect callers in Java. Overrides of onStatusChanged in other classes aren't bound to the parameter name either. The extras keys such as "...extra.FILE" stay as they are, because receivers elsewhere probably read them by that exact string. downloadingFilenames is private, but I still need to check that nothing else in this class refers to the old field name.

Since this is meant to be behaviour-preserving, tests should confirm that nothing moved. Receivers should still register once, and the first save and load after creation should not be skipped by the name guard. A URI marked downloading should report isDownloading until it is unmarked, and then the set should go back to null. markNotFound followed by isMarkedNotFound with the same name should return true, and an empty name should never be flagged. The notification file text should still come out as the last path segment.